Several retail and group-buy flows have no automated checks. Nothing confirms that a pavilion tile on the brand tab opens a search limited to that pavilion's shops. Nothing confirms that a shop's page lists its group buys, or that the coupon picker hides other shops' coupons. Paying for a group buy is not covered at all: not by Alipay, where the success page should show the 16-digit redemption code in groups of four, and not from the balance, which needs the login password. Opening a comment's replies is also unchecked. These flows need regression coverage.

Right now this suite stops at placing a group-buy order. The order-list check only asserts that an unpaid order appears under "待付款(1)". The coupon test claims "满 50 减 10" and expects exactly one my_coupons record for member 1. Then it picks that coupon on the use screen without checking what else the screen offers. Nothing covers the brand tab, the shop page's group-buy section, paying, or comment replies. Regressions in any of these would go unnoticed.

I'll extend the coupon test instead of writing a new one. Member 1 also claims "明信片 9 折", so the expected record count becomes two. On the CouponUseActivity for shop 301's deal, I assert that "明信片 9 折" is absent from rv_group_buying. Without this assertion the picker could show every coupon the member holds and the test would still pass, because the coupon it clicks is present either way. On the shop detail I add a check that the group-buy section shows "(1个)" and "双人下午茶套餐". For the brand tab, I click the "意大利馆" row and follow to NewRetailSearchActivity. I expect "罗马面包房" there and not "晓光咖啡", which shows the search really is filtered.

Both payment tests start the same way: open deal 1801 for account 301, tap apply, pick a payment way, submit. I'll put this in one helper. One edge case concerns the payment way, which is a CheckBox in a row. If it is already checked by default, one click would just uncheck it. The helper therefore unchecks it first when needed and then clicks it once more. That way the screen's listener always sees a fresh selection.

The Alipay path depends on PayTask, which the test cannot drive for real. It probably needs a static switch that makes it report success. Because that state is global, I reset it in @After so a paid answer cannot leak into other tests. After paying I follow to PayDoneActivity and read o2o_Num from member 2's second gp_orders record. It must be 16 characters, and tv_order_num must show it split into groups of four with spaces but no trailing space. I build the expected text with a regex lookahead rather than hardcoding a number.

The balance test logs in as member 1 and orders with "余额支付". I capture the order record before paying. The later assertions read state from that same object, which probably works because the fixture server hands out live records. I still need to confirm that. A wrong password, 654321, must show "登录密码错误" and leave OrderNm_state_ID at 10. The retry goes through the second entry point, the unpaid list's tv_pay. It opens a popup showing "余额(88.5)", and the correct password, 123456, succeeds. Then the toast reads "支付成功", the state is 20, 订单_总额_已付 is 68, and the member's balance drops to 20.5. Going through both entry points pins the password dialog for each.

Last, the comment test checks that the deal page shows "周航: 下午去尝尝。". Then it opens GpCheckMoreCommentActivity for comment 602 with the extras the deal page would pass, including an empty PICS list. It expects the reply text and the author's name in lv. The fixture data has to contain all of this: the pavilion, the second coupon, comment 602 with its reply, balance 88.5, and the passwords. Each of these needs checking in the server setup. In the companion member suite I'll also cover the withdrawal detail and the integral list.